The view model providers build the default store key and resolve their factories through Utils2 helpers that go by several different names for the same job. That makes the code hard to read and keep consistent. Each job should have one name, and behaviour should stay the same.

Every provider builds its store key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name. In this provider, the key is built with Utils2.concat and the factory is fetched with Utils2.resolveFactory. Other providers do the same work through joinTwoStrings, requireNamed or checkNotNullAndGet. Each factory helper takes the key, the model class and the saved state handle, each paired with its argument name, and then the factory provider. The result is cast to the specific Factory type. I want one name for the key join, concatTwo, and one for the argument-checking lookup, checkAndGet, used everywhere.

The call sites in this provider and in the other providers need to change. The key format and the reuse-or-create flow stay as they are, as do the saved state controller and the factory.create call. Utils2 itself probably needs the two consolidated methods, and the old aliases either removed or checked for other callers. A test should confirm that the key string is unchanged, so stored instances are still found, and that a null argument still fails the same way it did before.